The booking dialog and the screens around it pull toasts, phone-number checks and HTTP calls from several overlapping helpers. There are two toast classes with near-identical names, more than one mobile-number validator, and more than one HTTP client wrapper. Which one a screen uses is largely accidental, so behaviour can drift between screens and every change to one helper misses the others. I want each of these screens to use one shared set of helpers: one toast, one phone validator, one request client. The booking dialog's visible behaviour, messages and requests must stay as they are today.

Today AppointDialog mixes sources. The empty-name check calls `ToastUtils.show` from `library.common.util`, while every other message goes through `com.peltebex.app.util.ToastUtil`. The phone check in the submit path and in the verification-code builder calls `ValidateUtil.isMobile`. Both the reservation request and the store-gift request go through `HaloHttpClient.getInstance(context).requestWithSourceAndRetry`, and the verification-code request goes through `requestDefault` on the same client. Nothing is broken in this file. The trouble is that sibling screens made the same choices differently. AppointActivity uses `PhoneCheckUtil.isPhoneNumber` and `HttpRequestManager`. The hotel detail screen also uses `HttpRequestManager`. The card web view uses a third family of `library.util.common` helpers.

The fix is to point all of these at one set: `library.util.ToastUtil` for toasts, `library.util.validate.PhoneValidator.isMobilePhone` for mobile checks, and `library.http.HttpRequestClient` for requests. I'm choosing these over keeping `HaloHttpClient` or `ValidateUtil` because the other screens are moving to the same targets. `HttpRequestClient` already exposes `requestWithSourceAndRetry` and `requestDefault`, so in this dialog only the class name changes. The argument lists stay as they are: 2002, 4001, 3002, 5002 with `REQUEST_TAG_COMMON` or `REQUEST_TAG_STORE`, and 2002, 4002 with `REQUEST_TAG_VERCODE`. In AppointActivity the old `HttpRequestManager.request` and `sendRequest` calls map onto those same two methods. I could wrap the old helpers to delegate to the new ones, but that keeps the duplicate names alive, and the goal is for those names to disappear from the screens.

The main risk is validation semantics. `ValidateUtil.isMobile` and `PhoneValidator.isMobilePhone` may not accept the same set of numbers. Examples worth checking are newer mobile prefixes, numbers with a leading country code, and inputs containing spaces. The input is already trimmed before the check, so surrounding whitespace is not a concern, but inner characters still are. I need to read the new validator before trusting it. If it is stricter, users who could book before would now see "请输入正确的手机号". The same applies to toast behaviour. The old `ToastUtils` might have debounced or replaced existing toasts differently, and the empty-name message "请输入您的姓名" now goes through the same path as the rest.

Because `ToastUtil` is now imported from `library.util`, the name resolves to a single class for every call in the file, so the existing `ToastUtil.show(context, ...)` calls need no edits beyond the one that used `ToastUtils`. I should make sure no other file in this package still relies on `com.peltebex.app.util.ToastUtil` having a different signature, for example one that takes a resource id.

Other files have to move in step. The hotel detail activity swaps `ScreenUtils` and `ListUtil` for their new counterparts. AppointActivity switches validator and client. V3WebViewCardActivity replaces `SPUtils.getBoolean` with `PreferenceUtil.getBooleanOrFalse` and `NetworkUtils` with `NetworkUtil`. Once no caller remains, the old helper classes can probably be deleted, but I should search the whole project first, since more files change than the ones I'm looking at.

A test should fix the phone check with a table of inputs covering valid mobiles, too-short and too-long strings, non-digit input and empty input. Both the dialog's submit path and its verification-code builder should agree on that table. It should also check that submit and the code request still dispatch with the same codes, tags, URLs and bean classes, and that each failure shows the same message text as before.